Several player test classes each carry their own copy of the same test plumbing. There is a reflective helper that reads a private field by walking up the class hierarchy, and a teardown block that puts the global player configuration back to its defaults. These copies can drift apart. A new test that forgets one setting can leak state into later tests. I want one shared place for this plumbing that every player test uses. Each test class should then reset global state the same way, and the tests should keep passing with the same behaviour as today.

Right now PlayerPlatformViewTest and VideoPlayerTest each define a `field(owner, name)` helper. It starts at the owner's class, tries `getDeclaredField`, makes the field accessible and returns its value. On `NoSuchFieldException` it moves to the superclass. PlayerPlatformViewTest and SuperPlayerImplTest also repeat the same teardown on `GloabalConfig`: set the player to null, set the center URL to null, set refresh and switch-line to false, and set player-stop to true. PlayerPlatformViewTest also clears `FlutterEngineCache` there. This is plain duplication across modules. Adding or changing a global setting would mean editing every copy.

I'll put both pieces in one shared class, `com.zalsadex.PlayerTests`. It gets a static `field` and a static `reset()`. The test classes import `field` statically, so call sites stay the same. In `@After` they call `PlayerTests.reset()` in place of the inline config block. The `java.lang.reflect.Field` import goes away in both test files. The shared helper should behave exactly like the old one, including walking up to superclasses, so that existing field lookups on `VideoPlayer`, `TXVodPlayer` and the platform view still resolve.

PlayerPlatformViewTest no longer clears `FlutterEngineCache` itself, so that clearing has to happen inside `reset()`. Otherwise engines could leak between platform-view tests. That means SuperPlayerImplTest will now clear the cache too. I expect this is harmless there, but it still needs a look. I'm keeping the ordering the same: the player is destroyed and the server stopped before the reset, and `LogReport.EndWatchTime` and `BackgroundTimer.stopTimer` still run afterwards in their own teardowns. The shared class has to be on the test classpath of both modules, which needs checking in the build setup. The existing tests are the main check. They should all still pass, and a test run after another should see the config flags and the engine cache back at their defaults.